The navigation-args class for the signup screen without birth time cannot build a SavedStateHandle. Its toSavedStateHandle stores entryId, data and cusps through an unclear call, `result.c(value, key)`, that is not the public SavedStateHandle API. The method should write each argument under the same keys toBundle uses, so fromSavedStateHandle can read them back and the code compiles against the normal lifecycle library.

Right now toSavedStateHandle creates a SavedStateHandle and then writes every argument with `result.c(value, key)`. That is an odd value-first form with a one-letter method name, and it does not match the public SavedStateHandle surface. The sibling args classes for the summary, pattern and phone-verification screens have the same pattern and are being moved to the normal API together with this one, so this file has to follow for the set to be consistent. I'll switch each write to the indexed setter, `result["key"] = value`, which is the operator form of `set`. I'll keep the key strings "entryId", "data" and "cusps" exactly as they are, because the comment says fromSavedStateHandle looks them up under the same names as toBundle.

The Parcelable/Serializable branching and the UnsupportedOperationException fallbacks for SignUpDataV5 and CuspDateTime stay as they are. Only the storage call changes. The reading side of this class probably needs the same treatment wherever it still uses `a` or `b` in place of contains and get, so I'll check it. A round-trip test should pin this down: build the args, convert them to a SavedStateHandle, read them back with fromSavedStateHandle, and compare equality for all three fields.